Tapping the mic button in the live bottom menu asks for audio permission at the wrong time. It asks when the mic is being turned off, but turns it on with no permission check. The permission request should happen only when enabling the mic.

In the ivMic click branch, the current code captures micButton.isSelected() and then calls setMicEnabled(!selected), so a selected button means the mic is on. The permission request runs only when selected is true, which is the turn-off path. The other state flips at once, so the mic turns on without any audio permission check. The cause is simply an inverted condition, and the comment describes the same inverted logic. I will swap the check to !selected so that enabling waits for PermissionHelper's result and disabling stays immediate. I will also swap the wording in the comment to match.

The result arrives asynchronously, after callback was checked. If the view is unbound in the meantime, callback could probably be null. I will add a callback != null guard inside onResult. A test should confirm three things: tapping an unselected button with permission denied changes nothing, granting permission selects the button and enables the mic, and tapping a selected button turns the mic off at once without asking.